The dispatch in Game_Screen$frame's apply0 sends most selectors to static methods on Game_Screen that are named only lambda2 through lambda21. Nothing in those names tells a reader which component's properties a case sets, whether it is the REPL or the plain variant, or that one of them just returns null. Anyone checking that a selector sets the right component has to jump to each body and read it. The static helpers should have names that say what they do, so the selector table can be read and checked on its own. Behaviour must not change.

Right now apply0 in the frame switches on proc.selector. A few cases call instance methods through $main, such as $define, Game_Screen$Initialize, Game_Screen$BackPressed and the Network1 connect and disconnect handlers. The other cases call numbered statics: lambda2 returns null, lambda3 sets the screen's alignment properties, and from lambda4 on they come in pairs for VerticalArrangement1, WebViewer1, NoInternet, Gap1, Icon, GameName, Gap2, NoInternetLabel and TryAgain. Case 40 is absent, so it falls through to super.apply0. The comment on $main says the "lambda cases" are static and do not use it, and the inline comment at case 17 says the same; these are the only hints about what those numbers mean.

My plan is to rename each static after what it sets. lambda2 becomes nullValue, lambda3 becomes setScreenProperties, and each pair becomes set<Component>ReplProperties and set<Component>Properties. I keep the order from the existing bodies and the comment in Game_Screen that says every component has a Repl thunk and a plain thunk with identical bodies. The selector numbers, the $main cases and the default branch stay exactly as they are. I only change the names being called. I could merge each identical pair into one method, but that changes structure and would hide which selector is the REPL variant. Renaming is the smallest change that makes the table readable.

Because these are static methods on Game_Screen, the declarations there have to be renamed along with the call sites. Anything else that refers to the old lambdaN names, such as other dispatchers like apply1, ModuleMethod registrations or reflection by name, still needs a look across the project. The odd case is that each pair of cases had identical bodies before, so a Repl/plain mix-up is easy to make while renaming. I will check each case's new name against the body it calls rather than trusting the order. I also need to update the comment on $main and the inline comment at case 17, since they talk about "lambda" cases.

A test should apply the frame to each selector from 17 to 42 except 40 and check the result. Case 17 should give null. The property cases should set the expected component properties, and a frame whose $main was never set should still handle them without a null dereference. The instance-bound cases should still go through $main. Selector 40 and any unknown selector should still be handled by super.apply0.